When a CalendarOptions.Builder is created from just a SearchConfig, the date position and calendar mode come out null and any-date availability comes out false. Callers that skip those setters get broken or surprising options. The builder should start from CalendarOptions' normal defaults instead.

Right now the Builder constructor only stores the SearchConfig. Every other field keeps the Java default, and the Javadoc says so. That means mDatePosition and mCalendarMode are null and mIsAnyDateAvailable is false unless a setter is called. The class that gets built probably treats OUTBOUND, CALENDAR and any-date-available as its baseline. So a builder that skips those setters drifts from that baseline, and a null enum can fail wherever it is later switched on or compared. I'll set the defaults as field initializers: DateSelectorType.OUTBOUND, CalendarMode.CALENDAR and true. I prefer that to assigning them in the constructor because it covers any other constructor too, and the setters can still override each one.

The other fields stay at null or false, and I'll reword the Javadoc to list which three start at the defaults. I should check that no caller relies on mDatePosition being null as a signal for "unset". A test should build from a config only and assert OUTBOUND, CALENDAR and any-date-available true. It should also check that calling each setter still replaces its default.